The search screen's code uses vague local names that make it hard to read. The scroll listener's state parameter is just `i`. Both places that build the search request call the Retrofit call `commonModelCall`, which is a leftover name that says nothing about what the call is. The duplicate check in the search-history code uses a flag called `check`. I want these names to say what they hold so the paging and history logic can be read at a glance. Nothing about how searching, paging or history saving behaves should change.

Three parts of the fragment are hard to follow because of naming alone. The scroll listener overrides `onScrollStateChanged(RecyclerView, int i)`. When the list cannot scroll further down and nothing is loading and the end has not been reached, it increments `currentPage` and sets `loading`. Two methods build a `Call<SearchModel>` from `searchApi.getSearchData(...)` and enqueue it. They pass the query, page, the year and rating bounds parsed with `Integer.parseInt`, and the category, genre and country ids. In both, the local is named `commonModelCall`, even though it is a search call returning a `SearchModel`. The history code loops over `lastSearchList` and sets a boolean `check` when the current text is already there, then returns early.

None of this is wrong at runtime. The names just hide intent. `i` in the scroll callback looks like a loop index, but it is the new scroll state, which is the name RecyclerView's own API uses. `commonModelCall` suggests some shared or generic model, which misleads a reader. `check` only says that something was checked, not what the answer means. The reader has to trace the loop to see that true means the entry was already saved.

I rename the parameter to `newState`, the local call in both request methods to `searchCall`, and the flag to `alreadySaved`. All three are local names, a parameter or a local variable. Renaming them cannot affect callers or any other file, and no other code file needs to change. The super call in the scroll listener must pass the renamed parameter along. Each enqueue must use the new local name. The `if` before the early return must read the renamed flag. I leave the repeated `getSearchData` argument lists and the duplicated request code as they are. Merging the two request methods would be a real refactor with its own risk around paging and result handling. That is a separate job from making names honest.

The edge cases here are about not changing behaviour by accident. The comment before the first call warns that the four range labels must hold integers or `Integer.parseInt` throws. That stays true, because the arguments and their order are unchanged. The history check still uses `equals` against the untrimmed text, still breaks on the first match, and still returns before the trimming of old entries. I keep all of that exactly as is, even though comparing trimmed against untrimmed text might deserve its own look later.

Since this is renaming only, a test should pin the existing behaviour rather than anything new. Scrolling to the bottom while not loading and not at the end should request the next page once. Both request paths should still send the same parameters. Searching the same text twice should leave a single history entry. If those pass before and after, the rename is sound, and a compile is the main guard that every use was updated.